List screens built on the shared list fragment cannot react to a long press on a row, and they show nothing at all when the list has no items. The adapter appears to accept a long-click listener and an empty layout, but both are ignored. Screens such as rings and downloads need long presses (for example to offer delete or other actions) and a clear "nothing here" state instead of a blank area. The wanted outcome: a list screen can handle long presses on its rows and can name an empty layout that shows in the list's place whenever the list is empty.

Today `AhzyListFragment` implements only `ItemClickListener<T>`. In `onViewCreated` it wires the swipe-to-refresh and the loading observer, then observes `itemsLiveData` and calls `adapter.submitList(it)`. It does nothing else. `CommonAdapter`'s long form takes a `longClickListener: Any?` and an `emptyLayoutId`, and its own doc says both are 0 or null in every caller and unused. So there is nowhere for a long press to go, and an empty list is just an empty RecyclerView.

For long presses I want a small typed interface, `ItemLongClickHandler<T>`, that returns true when the press is handled. The adapter then stores it in place of the untyped `Any?` and sets `setOnLongClickListener` on the row, guarding against `NO_POSITION`. The fragment implements it with a default `onItemLongClick` returning false, so existing screens do not consume the press. For the empty state I am putting the logic in the fragment rather than the adapter. The adapter only sees rows, but the fragment owns the RecyclerView and the items LiveData. A `ListConfig` built through an open `createListConfig()` keeps the option extensible without adding constructor parameters. When `emptyLayoutId` is non-zero, I inflate it into the RecyclerView's parent with the list's layout params and insert it right after the list, starting as GONE. The items observer then toggles it: the empty view shows when the list is empty, and the RecyclerView hides only when there is an empty view to replace it. With no layout id, behaviour stays as it is now.

There are edge cases. The cast `recyclerView.parent as ViewGroup` assumes the list sits directly in a ViewGroup. The inflation runs only when an empty layout is configured, so screens without one are untouched. I probably need to check screens whose list is the direct child of a SwipeRefreshLayout, since that container expects a single child, and adding a sibling there may not lay out as intended. Reusing the list's `layoutParams` instance is meant to make the empty view occupy the same place.

Other places change too. The `CommonAdapter` constructors now pass a long-click handler through (null in the short form). A `createPageAdapter` helper can pass the fragment as both click and long-click handler. Any existing callers of the long constructor that passed something other than null for the old `Any?` parameter still need a look. Tests should pin down four things: an empty list shows the empty view and hides the list; a non-empty list does the reverse; no configured layout leaves the list always visible; and a long press on a row reaches the fragment's handler with the right item, while the default returns false.